The generated view-binding classes for the dialog fragment, user dialog, user center activity, search fragment and others implement ButterKnife's `Unbinder`. Yet they find views and attach click listeners through helpers from two other packages, `viewbind` in some files and `binding` in others. The project's binding code therefore depends on a split, non-standard set of helpers beside the ButterKnife runtime it already uses. Every binding class should use the ButterKnife runtime's own lookup, cast and click-listener helpers. Behaviour should stay the same: field assignment, error descriptions and `onClick` routing.

Right now the constructor in `MainDialogFragment_ViewBinding` does three kinds of work. It fills `llWater`, `anchorRecycleView` and `countAnimatorView` through `ViewFinder.findRequiredViewAsType`. For the four clickable views (`tv_userIdx`, `iv_close`, `sd_public_anchor`, `iv_private_anchor`) it calls `ViewFinder.findRequiredView` with a description naming both the field and `onClick`, then `ViewFinder.castView` into the typed field. It keeps the raw view in a member such as `userIdxView` or `closeView` for unbinding. Finally it attaches an anonymous `viewbind.ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife whatever the helper packages are.

The problem is mixed sources. This file uses `viewbind.ViewFinder` and `viewbind.ClickListener`. Sibling binding classes such as `UserDialogFragment_ViewBinding`, `UserCenterActivity_ViewBinding` and `SearchUserFragment_ViewBinding` use `binding.ViewFinder` and `binding.ClickListener`. So at least two parallel copies of the same helpers exist, and none of them belongs to the library whose `Unbinder` these classes implement. ButterKnife's runtime already provides the matching pieces. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The call sites therefore change only in the class they name, and the arguments, description strings and `doClick` bodies stay exactly as they are.

I could unify on one of the local packages instead, say moving everything to `binding`. That still leaves a hand-kept shim duplicating library code, and it would need its own upkeep. Pointing at ButterKnife removes the duplication and matches the `Unbinder` contract already in use. In this file the listener is written fully qualified inline, so I keep that style and write `new butterknife.internal.DebouncingOnClickListener()` rather than adding another import. I replace the `viewbind.ViewFinder` import with `butterknife.internal.Utils`. The other files import both names, and I update those imports too.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second click that arrives before its reset runs, so a fast double tap on `iv_close` or one of the anchor views would reach `onClick` once. For a close button and for opening anchor views that is likely what's wanted. If the old `ClickListener` did no debouncing, though, that difference is real. Nothing I can see in `onClick` depends on getting repeated taps, but I should still check that method. The `unbind` method should need no change, since it works on the saved views and `Unbinder`. I still need to confirm it doesn't refer to the old packages.

Beyond the files I've covered, every other `_ViewBinding` class that imports from `viewbind` or `binding` needs the same change. After that, the helper packages may have no users left. Whether to delete them, and whether their Gradle setup pulls ButterKnife's runtime in explicitly, still needs a look. The `butterknife` artifact must be on the compile classpath for `butterknife.internal` to resolve.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type, including `AnchorView` and `CountAnimatorView`. A click on each of the four clickable views should reach `onClick` with that same view. If a required id is missing from the layout, binding should still fail, and the message should carry the field description. After `unbind`, the saved views should have no click listener left.